The query mappers for pending inheritance claims fill the wrong entity fields, so the values read from the database don't line up with what the claim types expect. Benefactor and beneficiary pending claims should get their delay window (when it starts and ends) and, for the beneficiary, the app and hardware public keys. That way the code that shows or acts on pending claims sees correct, consistent data.

Right now the benefactor mapper builds PendingBenefactorClaimEntity with requestTime and claimCanceledTime, reading columns 2 and 3 as epoch-millisecond longs. The beneficiary mapper builds PendingBeneficiaryClaimEntity with claimCreationTime, keyConfirmationTime, beneficiaryAccountKeys and sealedDelegateDecryptionKey from columns 2 through 5. The entity types now describe a pending claim by delayEndTime and delayStartTime, and the beneficiary one carries appPubkey and hardwarePubkey instead. So these mappers have to name the new parameters. The column reads stay the same: getLong(2) and getLong(3) through Instant.fromEpochMilliseconds, and getString(4) and getString(5) with !!. The mapping is positional, so column 2 has to be the delay end and column 3 the delay start. I still need to check that the SELECT statements and table schema really put them in that order. A swap would compile fine and quietly invert the window.

The lambda parameter names (_requestTime, _claimCreationTime and so on) are unclear now, but they have no effect on behavior. Call sites that build or read these entities, plus any database migration, probably need updating too. A test should insert a pending claim with distinct start and end millis and distinct key strings, then check that each one lands in the matching field. It should also check that a NULL in any of these columns still throws, because every read uses !!.